SignInServiceClient still builds on helper classes from the u2 package, whose names and behaviour are unclear, while the sign-in callbacks and client builders now use the named Play services classes. It should use those same helpers so that the sign-in binder code reads and compiles consistently, with unchanged wire behaviour.

Today signIn takes a parcel from P(), writes the ResolveAccountRequest with c_2.b and the SignInCallbacks with c_2.c, and then sends it as transaction 12 through Q. The class extends a_2 and passes the ISignInService descriptor to it. SignInCallbacksStub is moving to zab and zac from com.google.android.gms.internal.base, so I am moving this proxy to zaa and zac in the same package. The mapping is P to zaa(), c_2.b to zac.zac, c_2.c to zac.zad, and Q to zac(12, data). The descriptor, the transaction code and the order of arguments stay the same. I still need to check that zac.zac writes a parcelable with its null marker and zad writes a strong binder, as the old helpers probably did.

The new ipc.BaseProxy and ParcelUtils look like an alternative. However, BaseProxy.transactAndReadReply wraps RemoteException in a RuntimeException and hands back a reply. signIn declares RemoteException and expects no result. Staying on the internal.base classes also keeps this proxy in line with its stub. A test should use a fake IBinder to pin down three things: code 12, the interface token, and the request parcelable followed by the callbacks binder, including a null request written as 0.